The bottom-bar tests for the home screen stop at the single "App Order" path. When several order modules are switched on, tapping the order tab asks the user which kind of order to open, and none of those choices is checked. Nothing checks either that returning to the Home tab after visiting another tab brings the home screen up again. I want tests showing that picking "Own Design" opens the submitted-designs listing, that "Bulk Order" starts a new bulk order, and that Home restarts the home screen. These are everyday navigation paths and should not regress silently.

Today the bottom-bar test clicks "App Order" and asserts that the started screen ends with KamOrderListing. With the KAM module, the bulk order module and the past-order/own-design option all enabled, the order tab shows a SelectionBottomSheet instead of going straight to a screen, and those branches are untested. To get there, a test needs online_show_kam_module, online_show_bulk_order_module with bulk_order_module_title, and show_syod_pastorder with syod_pastorder_title set. The user found by login 9876543210 in DEMOCOMPANY also needs the show_past_order property, probably because the own-design choice only appears with it.

Both choice tests share setup, so I'll write one helper that takes the label. It taps NavigationTab.KAM_ORDER, then waits until the fragment manager holds a SelectionBottomSheet whose view exists, since the sheet attaches asynchronously. Before the view can be searched and clicked through clickableText it has to be measured and laid out. I'll give it an exact width of 1080 and an at-most height of 1920, so the rows are laid out and their labels can be matched. One test asserts that "Own Design" starts something ending in SubmitYourOwnDesignListing. The other asserts that "Bulk Order" starts something ending in BulkOrderActivity.

The Home case is subtle. After tapping CART, which starts ProductCartShortlist, the bar still shows cart as selected on the home activity. Tapping HOME is therefore a fresh selection and should launch MainActivity again. I'll assert on the class name from the next started intent rather than just on the last one, so the test pins down that a new start really happens.